Several text fields don't behave like ordinary text fields when typed into with the on-screen keyboard. On the contact screen the first name, last name, organization, title and note fields are meant to auto-capitalize words or sentences, but that doesn't happen reliably and the keyboard may not act as a normal text keyboard. A similar title field elsewhere has the same problem. The user field on the PDF screen has no usable text input at all. All of these fields should bring up a normal text keyboard and keep their intended capitalization, because users need to enter names, titles, notes and user names directly.

In ContactActivity each EditText gets its input type from one capitalization flag alone. The name, organization and title fields get InputType.TYPE_TEXT_FLAG_CAP_WORDS, and noteText gets InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Android reads an input type as a class in the low bits with variation and flag bits on top. A flag with no class leaves the class bits at zero, which is the "null" class. Keyboards treat that as having no text semantics, so they can ignore the capitalization flag and may not offer a proper text keyboard. The CAP flags only mean something inside the text class.

The fix is to OR each flag with InputType.TYPE_CLASS_TEXT, keeping the flag each field already has. Words stay for names, organization and title, and sentences stay for the note. I could drop the calls and rely on the EditText default, but then the capitalization would be lost, and that is the whole reason the calls exist. Writing the types in XML doesn't fit either, because these views are built in code.

The same fault exists in other places, so they get fixed together. The title editor in another class uses TYPE_TEXT_FLAG_CAP_SENTENCES alone and needs the same class bit. In PdfActivity, userEdit is given setInputType(0), which is exactly the null type, so no soft keyboard appears for it. That call becomes plain InputType.TYPE_CLASS_TEXT, and PdfActivity then needs the android.text.InputType import. The userEdit focus listener stays as it is. It is still worth checking whether the 0 was there on purpose so the listener could pop up its own input. The field's behavior on focus should be checked once a keyboard appears.

A few edge cases need care. The tags set right next to these calls ("first", "last", "org", "title", "note") are the keys SaveContact looks up with findViewWithTag. The comment warns that a missing tag makes the whole save skip, so I leave the tags untouched. The note field has a minimum height but no multi-line flag. I am not adding one here, because whether the note should wrap onto several lines is a separate choice. After this change I should still confirm how it lays out. Password-style or numeric variations don't apply to any of these fields.

A test should build each affected view and check three things. The class part of getInputType() must equal TYPE_CLASS_TEXT. The CAP_WORDS or CAP_SENTENCES bit must still be set as before for each field. The PdfActivity user field must report the text class instead of 0. A second check should confirm that findViewWithTag still finds all five contact fields, so the save path keeps working.